UiActionRunnable still calls several helpers whose short names give no hint of what they do. There is a three-value holder, a "first element" lookup, a blank-string test and a way to get a view model's coroutine scope. Anyone reading the drawer, gate-state or list-creation branches has to guess whether a check means "empty", "blank" or something else. I want these spots to use the ordinary, well-known Kotlin and AndroidX calls they stand for, with behaviour exactly as it is today. That makes the branches readable and reviewable, in line with the same cleanup in neighbouring handlers.

Today the gate-state branch builds its result with v3.o_2 from loading, gateOpen and selected. The drawer branch takes the first website through w3.l_2.H and falls back to site.getHost() when that is null or has no host. The list-creation branch skips work when membuat is already set on the current ValdaliaListUi or when R3.o_2.c1(cerita) holds. Otherwise it flips the state via compareAndSet and launches DetailLoadContinuation through U3.v_2.t on the scope from androidx.lifecycle.U_2.g(listViewModel). None of those names say what they compute, and even the comment refers to "the c1 check".

I replace each with the plain call whose meaning the surrounding code already implies. The result becomes a Triple of the same three values in the same order. The first website comes from CollectionsKt.firstOrNull, which keeps the null path and so the site-host fallback. The blank test becomes StringsKt.isBlank, and the scope comes from ViewModelKt.getViewModelScope. I also update the comment to say "isBlank check". I leave U3.v_2.t and its argument mask of 3 alone for now. Its role as a launch call is clear from context, and changing how the coroutine starts is a separate step. The matching imports go in. The neighbouring handlers do the same kind of swap for Pair, Job, take, contains and endsWith, so this file stays consistent with them.

The risk is a type mismatch rather than logic. Whatever consumes the gate-state result must expect a kotlin Triple, and I still need to check that v3.o_2 is that same class and that no caller casts to the old name. The same goes for the scope helper: I need to confirm it really is viewModelScope and not a custom scope. On edge cases, an empty websites list must still fall back to the site host. A whitespace-only cerita must count as blank and not just empty.

Tests should cover the following. A blank or whitespace-only cerita leaves the state untouched and launches nothing. An already-set membuat blocks a second request. A valid cerita sets the flag and starts exactly one load with the current version. An empty website list yields the site's host. The gate-state result exposes loading, gateOpen and selected in that order.